The view lookups in MessageFragment and several other screens still cast the result of findViewById explicitly. Since findViewById is generic on current SDKs, those casts are redundant noise and raise lint warnings. The code should get rid of that clutter, with behavior unchanged.

Right now MessageFragment gets its SmartRefreshLayout, its ListView and the rl_defaut_empty RelativeLayout by casting the result of view.findViewById. With a compileSdk of 26 or later, findViewById is declared as a generic method, so the type is inferred from the assignment target. The casts do nothing and lint flags each one as redundant. Each field (layout, lv, rl_defaut_empty) already has a concrete declared type, so inference produces the same type the cast did. A wrong layout id or view type would still fail with a ClassCastException at the assignment, just as before.

I'll simply drop the casts rather than add a wrapper helper or move to view binding. Either of those would be a larger change for a cosmetic cleanup. The same pattern appears in JifenDetailActivity, InvistGiftActivity and SignInActivity, including on local variables, so I'll clean those up together. Before doing so I need to confirm the project's compileSdk is 26 or higher. There is nothing new to test beyond checking that the screens still inflate and bind as before.